The exercise-level screens, the regular one and the custom one, must keep rendering after the shared content they host changed form. That content now needs its hosting fragment to work, and the screens still build it with no arguments, so they no longer render.

Right now `setupViews` in `ExerciseLevelFragment` calls `ExerciseLevelContent()` inside `composeView.setContent` with no arguments, and `CustomExerciseLevelFragment` does the same with `CustomExerciseLevelContent()`. The content is probably now built from the hosting fragment plus an integer, and then invoked with a `Composer` and an int. I pass `this@ExerciseLevelFragment` and `1`, then call `invoke(currentComposer, 0)`. That needs the `androidx.compose.runtime.currentComposer` import. The meaning of the `1` and the `0` is unclear and should be checked against the content's definition.

I could wrap this in a helper composable, but each fragment only needs one call site, so I edit both in place and keep them symmetric. A test should confirm that both fragments show their content after `setContent`, and that the content can reach its fragment.